When a points-campaign sign-up is left unpaid and then paid from the wallet later, its exchange record should show the day it was actually paid as the redemption date. Today it probably shows the wrong day, most likely when the sign-up was started, which misleads users about when points were spent.

The existing wallet-payment test covers an exchange that is abandoned unpaid and then paid once from the wallet. It checks the toast, the zeroed points balance and the "Ended" button, but never the record's date. The date is probably stamped when the pending exchange is first created, not when payment settles. With no clock change between the two steps, nothing can tell those two moments apart. I will still check where the server-side record gets its timestamp and make sure payment confirmation writes it.

To pin this down, I advance the fake server clock by DAY before tapping the wallet option. I capture the paid date from server().currentTimeMillis() once the pay screen finishes, then move the clock back by DAY. Moving it back matters: a record that showed "now" at display time, or the original sign-up day, would no longer match paidOn. The test then goes through v_active, the actions screen and iv_record. It asserts that tv_exchange_date starts with the paid day, because the field may also carry a time.